The mapper that turns a login screen result into an authentication result has a lowerCamelCase name, so it reads like a plain function value and breaks the project's Kotlin naming conventions. Give it a conventional PascalCase name and update every place that uses it.

DefaultAuthenticationNavigator builds the login screen navigation, passing canUseOTP, isClosable and nameToShow. It then maps the screen's result through loginScreenResultToAuthenticationResultUnitMapper, imported from com.ibm.health.ehealthid.ui. Because it is passed directly to map, it is probably a top-level object or value. Kotlin convention uses PascalCase for an object declaration, and the lowercase name suggests a function instead. The mapper is declared in another file, where it is probably becoming an object named LoginScreenResultToAuthenticationResultUnitMapper. In this file I only need to update the import and the map call.

The mapping behaviour itself does not change. I could keep a deprecated alias under the old name, but this is internal wiring, so a straight rename is simpler. I still need to search the project for the old identifier, including tests and other navigators, or the build will fail. No new test is needed beyond compilation. Existing tests that map login results to AuthenticationResult should keep passing, and they should reference the new name.